The vehicle selection fragment is written against short, opaque names for framework and library members: single-letter lifecycle overrides, one-letter accessors for context, resources and arguments, unclear type names for the host activity, fragment manager and transaction, and a JSON helper with an unclear name. It also imports item decorations from a package path that does not match where the decoration classes now live. It should use the standard AndroidX Fragment API, Gson and the current decoration classes, so it builds against real libraries, its lifecycle callbacks are actually invoked, and the code is readable and maintainable.

Right now this fragment overrides methods named `a` and `c`, reads context through `w()`, resources through `I()`, arguments through `u()`, the host through `p()`, and checks attachment through `S()`. Its host is typed as `d_2`, its fragment manager as `m_2`, its transaction as `u`, and it serialises `Pump` and `ChargingStation` through something called `e_2` in a package `h.c.b`. What those names mean is unclear from the code alone. I can only work it out from how each is used: `a(inflater, container, bundle)` returns the inflated view, `c(bundle)` sets up the host and presenter, and `a(requestCode, resultCode, data)` handles the Saferpay result. As long as the names do not match the real `Fragment` API, the `@Override` annotations are tied to the wrong signatures and the framework would not call these callbacks.

I am mapping each call to its standard counterpart by what it does at the call site. That gives `onCreateView`, `onCreate`, `onActivityResult`, `getContext`, `getResources`, `getArguments`, `getActivity`, `isAdded`, `setArguments`, `getString` and `getFragmentManager`. On the manager and transaction side it gives `findFragmentById`, `beginTransaction`, `remove`, `replace`, `setCustomAnimations` and `addToBackStack`. On the RecyclerView it is `addItemDecoration`. On Gson it is `toJson` and `fromJson`, the latter with the class argument already present. The host becomes a `FragmentActivity`, so the refuelling navigation uses `getSupportFragmentManager()`. The casts to `FragmentNavigator` and `VisibilityListener` stay as they are.

The two commit calls need the most care. In the cancel branch of the Saferpay result the old code called `b()` on the transaction, while the refuelling navigation called `a()`. I read these as two different commits. The cancel path runs from `onActivityResult`, possibly before state is restored, so `commitAllowingStateLoss` fits there. The refuelling navigation keeps a plain `commit` with the back stack entry. I am keeping `getFragmentManager()` rather than switching to the parent fragment manager, because the existing null check on `fm` expects a nullable result and I want the behaviour to stay unchanged.

The decoration imports move from `app.shared.core.decoration` to `app.common.core.decorations`. The single-column case now uses `PumpItemDecoration`, constructed with a context as `SingleColumnDecoration` was, and `GridSpacingDecoration` keeps its pixel-spacing argument. I should confirm that `PumpItemDecoration` gives the vehicle list the same spacing, since it was probably written for pumps.

The sibling fragments (`SelectPumpFragment`, `QrCodeFragment`, `RefuellingFragment`) are getting the same kind of renaming, so the translations should match across them. `RefuellingFragment` is already typed against `FragmentActivity`, which fits the host type I am choosing. `SelectPumpFragment` still has `h.c.b.e_2` calls and a `.a(...)` observe call on the view model that probably need the same treatment later, but that is outside this file. Behaviour here should stay as it is: the same preference keys (`selected_pump`, `selected_station`, `m_transaction_guid`, `payment_type_value`, `is_car_e_wallet_user`), the same request code 8602, the same error codes 1017, 117 and 1020, and the same `REFUELLING_FRAGMENT` tag and animations.

For testing, I first want the fragment to compile and the framework to actually call `onCreateView` and `onCreate`, so that the host and `reservePresenter` are set. Then I want to check four things. The right decoration is chosen for one column versus several. A `Pump` saved as JSON under `selected_pump` reads back as an equal `Pump` through `fromJson`. A Saferpay cancel result removes whatever sits in `detail_fragment_container`. Finishing a reservation replaces `content` with a `RefuellingFragment` carrying the transaction guid and adds a back stack entry.